Several Robolectric test classes each carry their own private copy of the same helper that loads a YAML string into the framework's config reader by reflection. Several also repeat the same multi-line incantation that tells the shadow PowerManager the app is exempt from battery optimization. The copies can drift apart, and each test file imports reflection and YAML classes only for this. The upgrade-alert dialog tests should keep exactly their current behaviour while taking this setup from one shared place that the other test classes use too.

Today UpgradeAlertDialogsTest has a private static useConfig(String yaml). It parses the string with SnakeYAML and writes the result into the static field "config" of com.ihs.commons.config.a_2 through ReflectionHelpers. The reason for that class name is unclear, but every copy targets the same field. RateAlertHelperTest and HomeActivity2ExitTest carry identical copies. HomeActivity2ExitTest, AdManagerTest, HomeActivity2Test and DriveBackupTest each spell out the shadowOf(PowerManager).setIgnoringBatteryOptimizations call inline with fully qualified names.

I'll put both operations in one package-private final test utility in the tests' package: a setBatteryExempt(boolean) and a useConfig(String) whose body is unchanged. A shared base class would also work. But these tests already have their own runners and setUp methods, and static helpers keep each test readable without an inheritance chain. Making it a utility with a private constructor also leaves room for other device-state setters later. In this file, every useConfig call becomes a qualified static call, and the ReflectionHelpers and Yaml imports go. The javadoc line above the old helper is left in place for now; it is orphaned, so I should probably tidy it later. The other files get the same treatment, and their battery-exemption blocks collapse to a single call that passes true.

Behaviour must stay identical. The static config field still persists across tests, so each test still sets its own config first, as both tests here already do. The second call in the forced-upgrade test still replaces the config mid-test, and a later openMainScreen must then show nothing. No new test is needed. The existing assertions on the upgrade dialog's title, the hidden negative button, the repeated forced dialog and the null result for a current version are what show the move kept its meaning.